When the page in class c is loaded without a root view, its list holder and its SmartRefreshLayout lookups break. That leaves the grid and pull-to-refresh dead. The page should find both views whether they sit under a root view or only in the activity, matching the sibling pages d and huifu.

Today the layout-loaded code in c looks up everything under widgetView. It passes widgetView plus an Integer id to st.v7lb for the content holder and calls widgetView.findViewById for R.id.v1. If widgetView is null, both lookups fail. The refresh layout stored in index.xlasxc and the staggered grid never get wired up. The huifu page documents that its root view can be null and that lookups should then fall back to the activity. Pages d and huifu are moving to a findViewById(activity, root, id) helper that does that, so c should use it too.

The rest stays as it is. I resolve the view first and hand it to st.v7lb, so the id-based st.v7lb call that takes widgetView is no longer used here. The cast to SmartRefreshLayout and the rest of the setup also stay. I want to confirm that st.v7lb has an overload that takes a View. A test should load c with a null root view and with a real one, and in both cases the adapter should bind and index.xlasxc should be a non-null SmartRefreshLayout.